The voucher and referral tests each build their own copy of the second customer, Dan, and the copies have drifted apart: one has a password and first name, the other does not. Both suites should get the same Dan from one place. Separately, the voucher-share test should stop being timing-sensitive about when the copied voucher appears.

Today VoucherShareTest and ScanReferralTest both clone the signed-in user's record from Backend, overwrite agent, email, full_name and referral_code, and append it to the users array. Only VoucherShareTest also sets password and first_name, so a scan-side test that later signs in as Dan or shows his first name would behave differently. VoucherHelp already holds what the voucher tests share beyond TestApp, so I am moving the fuller version of Dan there as a single static helper and calling it from both setUp methods. ScanReferralTest then drops its JSONObject import. Since both tests already call TestApp.backend() before building Dan, the helper can assume the base data is loaded.

In the sharing test, the code waits only for the alert dialog and then checks that exactly one copy of C2001 exists. The dialog can probably show before the backend write is visible, so that check can fail by chance. I am folding the copy count into the idle condition, so the wait continues until the count is one and the dialog is up. The shared_by assertion still runs afterward, which pins down who shared the voucher.